On the Discover screen, the photo pager, the bottom card and the bottom sheet sit in a separate strip below the map instead of floating over it. The presenter also cannot reposition the map controls, the pager, the card or the sheet with ConstraintSets, because most of these views have no ids and live in the wrong parent. Rework the screen's layout so the map fills the content area, these elements overlay it, and each one can be re-anchored by the presenter. The presenter also needs the screen's views, the category bar mapping, and a way to observe runtime permission answers.

Today `createBinding` builds the whole screen in code as a vertical `LinearLayout`. The `content` `ConstraintLayout` holds only the map container and the my-location button, both added with plain match/wrap sizes and no constraints. Below it, a separate `sheetLayout` holds the view pager, the circle indicator, the bottom card and the bottom sheet, and there is a one-pixel `shadow` view between the `recyclerView` and `content`. The hidden `textView` sits in the top bar next to the back button. Apart from the `recyclerView` and `mapContainer`, which take resource ids, none of these views has an id. A `ConstraintSet` cannot address a view that has no id, and it can only anchor views that share one `ConstraintLayout`. That blocks the presenter, which needs to move these elements around the map.

The cause is structural, so giving ids to the current views would not be enough. I am flattening everything that overlays the map into `content`. The map gets full parent constraints, so it fills the area. The card and the sheet are pinned to the bottom edge at full width. The pager is pinned to the top, and the circle indicator is bottom-aligned to the pager's id. The text view and the my-location button move into their own small `controls` `ConstraintLayout`, start-bottom and end-bottom respectively, and that layout is pinned to the bottom of `content`. A hidden, zero-height `backgroundFix` view replaces the shadow's slot in the binding, which gives the presenter something it can stretch behind the sheet. The presenter already refers to these as `firstLayout`, `secondLayout` and `bottomSheetBackgroundFix`, so the binding has to supply `content`, `controls` and `backgroundFix` in the positions where `content`, `sheetLayout` and `shadow` used to be. I still need to confirm that `DiscoverBinding`'s parameter order matches that.

For ids I am adding a small local `withId()` helper that calls `View.generateViewId()` only when the view's id is `View.NO_ID`. That leaves the resource ids on `recyclerView` and `mapContainer` untouched, so any existing lookups by `R.id` keep working. The pager has to get its id before the indicator's layout params read `viewPager.id`; otherwise the indicator would be anchored to `NO_ID`. Creating the pager with `withId()` before the indicator's layout params are built takes care of that. Child order in `content` also matters, because later children draw on top. The map goes first, then the background fix, the controls, the pager and indicator, and then the card with the sheet last, so an open sheet covers the card.

The presenter needs more than layout access. I am exposing the binding through a `binding()` accessor. I am also adding a lazily built presentation mapper for the category bar over the existing `placeCategoryMapper`. It has to be lazy because it takes the activity as a context, and building it at construction time would be too early. Marker icons now come from `MapMarkerFactory` in `app.placemarkers`, imported under the old name so that call sites stay the same.

For permissions, `onRequestPermissionsResult` will publish a `PermissionResult` on the app event bus, carrying the request code and both arrays converted to lists. It does this before the existing `LOCATION_REQUEST_CODE` branch, which keeps enabling my-location as it does now. The event counts a request as granted only when `grantResults` is non-empty and every entry is 0. That covers the cancelled-dialog case, where the results array comes back empty.

A test should check that every view in the binding has a distinct id other than `NO_ID`, and that `recyclerView` and `mapContainer` keep their resource ids. It should check that the indicator's `bottomToBottom` equals the pager's id, and that the sheet is the last child of `content`. It should also check that a permission callback emits exactly one event with matching lists, and that `isGranted` is false for empty or partly denied results.